In the news list, an item with no image URL can show a stale image left over from another news item, because its image view is recycled. Items without an image should show no image, so that wrong pictures never appear next to unrelated headlines.

In NewsViewHolder's bind logic, the image is loaded with ImageLoader.loadBlurredImageWithRadius only when newsItem.imageUrl is non-empty. When the URL is empty, nothing touches imageView. The comment above the check even admits that an old image may remain. Since view holders are recycled, that leftover drawable belongs to whichever item last used this holder. The fix is an else branch that clears the view with imageView.setImageDrawable(null), and the comment should be updated to match. I could set the R.drawable.dialog_background placeholder instead. But the request is for no image, and null is the clearest way to get that.

One caveat: an earlier blurred-image load may still be in flight for this view. If ImageLoader does not cancel it, that load could finish after the clear and bring the stale image back. I probably need to check whether ImageLoader offers a way to cancel requests for a view. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and confirm the drawable is null.